When the shell runs in the terminal without a real pseudo-terminal, its output shows a staircase: each line starts at the column where the previous one ended, because bare newlines only move the cursor down. Output should look the way it does on a real terminal, with each new line starting at the left margin.

Right now the reader loop in EmulatorSession copies each chunk it reads from the shell's output unchanged (Arrays.copyOf over the bytes read) and posts it to the main thread for show. On a real pseudo-terminal the line discipline translates output LF into CR LF (the onlcr behaviour), and programs rely on that. Our shell runs on pipes, so nothing does that translation. The emulator then treats a lone LF as a line feed without a carriage return, and the text staircases. The class already does the input half of the line discipline (echo, erase, kill, whole lines), so the output half belongs here too.

I'll put a small static helper in the reader thread that builds a new array with '\r' written before every '\n'. Only the first count bytes are used, so stale buffer contents never get in. A CR LF the program already sends becomes CR CR LF, which is harmless because the second CR does nothing. A test should check that "a\nb" comes out as "a\r\nb", that an existing CR LF still shows correctly, and that a chunk ending in a newline is handled.